Several imports and calls in this class point at short, meaningless single-letter names such as `N_2`, `A_2`, `C2_2`, `com.google.gson.o_2` and a helper `ai.onnxruntime.a_2.j`. This makes the JSON parsing and digit-validation code hard to read and to check against the real library types. Readers should see which actual library types and messages are involved, with behaviour left unchanged.

Right now the class imports opaque names: `androidx.room.N_2`, `com.google.gson.A_2` and `io.sentry.C2_2`. The JSON-reading path casts `secondary` to `A_2`, calls `b(jsonReader)`, and throws `com.google.gson.o_2` when `peek()` is not the end-of-document token, which is 10. `addFixedDigits` builds its message through `ai.onnxruntime.a_2.j(type, "Illegal number of digits: ")`, an unclear helper whose only apparent job is to join the prefix and the number. I map these to the real types: Room's `RoomSQLiteQuery`, Gson's `TypeAdapter` and `JsonSyntaxException`, and Sentry's `SentryOptions`.

I import them with `as` aliases that keep the existing short names. That way the many call sites that use `N_2`, `A_2` and `C2_2` elsewhere in the file stay as they are, and the change remains small rather than a rename across the whole file. The one exception is the Gson exception, which is used only once, so I name it fully where it is thrown. For the digits message I write the plain concatenation "Illegal number of digits: " + type. This assumes the helper put the prefix first, which I should confirm. Sibling files are being changed in the same way, for example the retrofit and Room imports. A test should check that a document with trailing content raises `JsonSyntaxException` carrying "JSON document was not fully consumed.", and that `addFixedDigits` with a type of 0 or less gives the exact message text.